The dead-letter queue argument names "x-dead-letter-exchange" and "x-dead-letter-routing-key" are written out as separate string literals in topology declaration and subscription validation. A typo in any one copy would quietly break dead-letter routing or validation. These names should have a single shared definition.

Today, when TopologyManager declares a queue, it copies queueTopology.arguments() into a LinkedHashMap. It then puts the dead-letter exchange and routing key under literal keys, so those two entries replace any existing entries with the same name. SubscriptionSpec uses the same literals to reject deadLetterEnabled combined with an explicit x-dead-letter-exchange, and to compute deadLetterRouted(). If the spellings ever drift apart, validation would accept a configuration that the declaration then silently overrides. The engine would also misreport whether a queue is dead-letter routed. The natural place for the key names is QueueTopology, since both sites already read its arguments() map. So I plan to define the names there as constants and point both files at them, rather than keep a private constant in each class.

Behaviour must not change. The constants have to hold exactly the same strings as the current literals, because the broker interprets these argument names. Other places that spell out these literals, tests included, probably still need a look. A test should check that both constants equal the broker's argument names. It should also check that a declared queue carries the DLQ exchange and routing key and that they override user-supplied values. The deadLetterEnabled/explicit-exchange rejection should still fire.